The Binder code for the car locale service is hard to read because its locals and parameters carry opaque names. In onTransact the parameters are i, parcel, parcel2 and i2, and the proxy methods name their parcels obtain and obtain2. A reader cannot tell request from reply, or the transaction code from the flags, without tracing each use. I want these names to state their roles, matching the usual Binder conventions of code, data, reply and flags. Behaviour, the wire format, the descriptor string and the transaction codes must all stay exactly the same.

Today Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It compares i against TRANSACTION_getCountryDomain, TRANSACTION_getCountryCode and IBinder.INTERFACE_TRANSACTION in nested negated ifs. Any code it does not handle goes to super.onTransact. For the interface query it writes the descriptor into parcel2. For the two methods it calls enforceInterface on parcel, calls the local implementation, then writes writeNoException followed by a String or an int into parcel2. In the proxy, getCountryDomain and getCountryCode obtain two parcels, obtain and obtain2. They write the interface token into the first and call mRemote.transact. If transact returns false and Stub.getDefaultImpl() is non-null, the call falls back to the default implementation. Otherwise they read the exception and the result from the second parcel, and the finally block recycles both.

Nothing is functionally wrong. The problem is that the names hide which parcel plays which role. The explanatory comments already in the file talk about "request data" and "the remote side", but the code they annotate says parcel and obtain2. That mismatch is the real cost.

I'll rename the parameters of onTransact to code, data, reply and flags, which is the standard Binder signature. In the proxy methods, obtain becomes data and obtain2 becomes reply. That way a single vocabulary covers both sides of the transaction. I'm deliberately not restructuring the nested negated ifs into a switch or early returns, although the shape invites it. Rewriting the control flow would mix a behavioural risk into what should be a pure rename. Keeping the structure intact means reviewers only need to confirm that each identifier maps one-to-one.

I have to do the rename consistently in every place a name appears. That covers the super.onTransact pass-through, which must forward code, data, reply and flags in the same order. It also covers the mRemote.transact calls and the finally blocks, where the recycle order (reply first, then data) has to stay as it is. Local names like countryCode and countryDomain are already descriptive and stay. There is one shadowing concern to check: the new names must not collide with fields. Nothing in Stub or the proxy appears to be called data or reply, but I should glance at the rest of the class to be sure. The descriptor string literal stays as is, duplicated in each place. Pulling it into a constant would be a separate change.

Since these are parameter and local names, no caller is affected. Java callers bind positionally, and onTransact is an override, so its parameter names are irrelevant to the superclass contract.

For testing, a round-trip through the stub and proxy should pin down the following. The proxy writes the interface token and the stub enforces it. getCountryDomain returns the implementation's String and getCountryCode its int. An unknown code is delegated to super.onTransact. INTERFACE_TRANSACTION writes the descriptor. Finally, when transact returns false with a default impl set, the proxy returns the default impl's value. These are the same expectations as before the rename, which is the point.